In the video feed, a private video owned by the viewer should show its privacy label when it scrolls into view. The menu tests never check this, so a regression that hides the label on the viewer's own private notes would go unnoticed. The test should cover it.

VideoOperateMenuTest already scrolls the feed to position 1 with scrollToNextItem and waits until getFirstVisibleItemPosition reports 1. It then confirms that the repo note there is "n5" and that the sensor listener is registered. Before the test opens the menu on that item, nothing checks what the item itself shows. Going by the test setup, n5 is probably the viewer's own private video. So this is the natural place to assert that its privacy label is visible.

I'll fetch the view holder for adapter position 1 from videoFeedList and take its itemView. Then I wait until privacyLayout can be found in it, since that part of the layout may be inflated or bound after the scroll settles. Finally I assert that its visibility is View.VISIBLE. This needs the android.view.View import. Checking the rendered view is better than checking note fields, because it pins what the user actually sees. Only the test file changes.